The theme's brand gradient colours are built through a project-local helper, ColorUtils2.shiftColorHigh, and other theme and colour files use similar helpers. The colours should come from the standard Compose colour constructor instead. That keeps colour handling consistent and avoids depending on unclear in-house conversion code.

In ThemeColors, each of the three brand gradient TextStyles (primary, secondary, accent) gets its two colours by passing a 32-bit ARGB literal through ColorUtils2.shiftColorHigh. Sibling files do the same through FundUtils.shiftColorHigh, and some comments describe the conversion as a "shift" into the packed colour form. Compose's ColorKt.Color(long) already turns an ARGB long into the packed colour value. I'm assuming shiftColorHigh does the same thing, but I should check that before relying on it. If it does, the helper adds nothing, and I can call ColorKt.Color directly with the same literals and add the androidx.compose.ui.graphics.ColorKt import. The elevation and shapes fields stay as they are.

This is one part of a project-wide swap. TextColors, RawColors, TempColors, MentalAccountColors, ThemeDefaults5 and the invoker and handler classes change the same way. Whether the helpers can then be deleted still needs a look at their remaining callers. A test should pin down that each replaced colour gives exactly the same packed long as before, including the all-white value 4294967295L.